Several callback classes in the startup, beacon-scan and search-log code declare an interface named Lifecycle, even though what they implement is a single accept(Object) callback. That name hides their real role as RxJava consumers. They should be typed as RxJava 3 Consumer so they plug straight into reactive subscriptions.

CloudResultCallback implements SignInCallback together with functions.Lifecycle. The accept(Object) override branches on mode: mode 1 receives an AuthCheckResult and every other mode a Throwable. That is the exact shape of io.reactivex.rxjava3.functions.Consumer, so the Lifecycle name misleads readers and probably forces adapters or casts wherever these objects are handed to subscribe. I can either keep a project-local alias or implement the RxJava interface directly. The direct route is simpler and matches how the callbacks are used. I'm keeping the raw, untyped Consumer because one class serves several modes with different argument types.

This is a cross-cutting rename. BeaconScanObserver, DeviceEventConsumer and SearchLogCallback, which implements wg.Lifecycle, switch the same way, and other implementers and the subscription sites still need a look. The body of accept stays the same, and the @Override comment should name Consumer. Consumer.accept declares throws Throwable, which the override can leave out. A test should check that each mode still routes success and error values to the right branch when the callback is subscribed to a Single or Observable.